Classes that only observe edits going through the input connection, such as the touch history manager and the stats logger, each have to implement every method of TransactionalInputConnectionProxy. That includes composing text, batch edits and extracted text, which they ignore with the same "return true" or "return null" bodies. This boilerplate is copied in several places and must be updated everywhere when the interface grows. Observers should only have to write the callbacks they care about.

TouchHistoryManagerImpl implements TransactionalInputConnectionProxy directly. Its only real logic is for edits like commitCompletion, where it clears its history. The rest of the interface is filled with no-op overrides: setComposingText, finishComposingText, beginBatchEdit and endBatchEdit return true, extractedTextWorks returns true, and getTouchTypeExtractedText returns null. StatsLoggerImpl carries the same six stubs word for word. These classes are passive listeners, so the stubs say nothing about their behaviour. Each new observer would have to copy them again.

I'll add an abstract base in the inputeventmodel package, InputConnectionFollower. It implements TransactionalInputConnectionProxy with neutral defaults for every method: true for the edit and batch calls, true for extractedTextWorks, and null for getTouchTypeExtractedText. Both observers will extend it and keep only the overrides they actually use. I prefer this to Java 8 default methods on the interface because the real proxy implementations that change text should still be forced to implement everything. Only the follower role gets the silent defaults. TouchHistoryManagerImpl already has no superclass, so it can take this one and keep TouchHistoryManager and InputEventHandlerInternal as interfaces. Its TouchTypeExtractedText import probably becomes unused and should be checked.

The main risk is behaviour drift. Every default has to return exactly what the removed stubs returned, so the delegate that combines results from all proxies still gets the same answers. A test should call each method the base class supplies on both classes and check the return values: true, and null for extracted text. It should also check that commitCompletion still clears the touch history and still counts stats_completions_committed.